When a package's image entry has no "android" value, the image URL comes out as the media server address with the literal text "null" on the end, so clients request an image that does not exist. A missing Android image should count as no image.

Both image-URL paths in VasPacakge read the first entry of son_or_grandfather_image_object and call optString("android", null) on it. They then concatenate BaseConnector.getMediaServerUrl() with urlPostfix without checking it. Java string concatenation turns a null into "null", so an entry without an "android" key yields a plausible-looking but broken URL instead of signalling that there is no image.

In the first method the fix is to return null when urlPostfix is null. Callers probably already handle a null URL, but that still needs a look. The second method is different. There the early return sits inside a block that is followed by fallback handling, described by the comment about an absent image getting "". So rather than returning null there, I only return early when urlPostfix is present, and otherwise let execution continue to that fallback.

This does not address other cases. keys.next() can throw on an empty object, and imageObj can be null if the entry is not an object. Tests should cover an image object whose entry lacks "android": the first method should return null, and the second should fall through to its fallback. A case with "android" present should still produce the media server URL plus the postfix.